The shopping-cart gifts screen's view model no longer builds against the updated shared cart, result and event models. Several gift and cart fields have been renamed, reading data from a result has changed, the view-state update helper now takes a receiver-style lambda, and the gift-change event has changed shape. The screen must compile again and behave exactly as it does today. That means the same gift list ordering, the same choice-limit rule that marks unselected gifts unavailable, the same optimistic selection while loading, and the same revert-and-report on error.

This view model collects the shopping cart and, when data is present, rebuilds `editedGifts` from the cart's gifts. `buildGiftList` emits a default `AssignedGift` per group, then that group's options sorted by `productId`. When the group's choice count is above one and the number of selected options has reached that count, every unselected option gets `available = false`. `changeGift` runs the gift-changed use case. On `Loading` it updates matching entries optimistically, matching on both `idAssign` and `productId`. On `Error` it reverts the selection and publishes the exception through `setEditedGiftsWithException`. All of this is written against the old names: `dataOrNull` as a property, `giftsList`, `chooseValue`, `assignGiftListInfo`, `isSelected`, and the event accessors `readAdded()` and `readGift()`.

The shared models have moved on, so this is mostly a mechanical rename. Reading the result becomes `dataOrNull()`. The cart exposes `gifts`, a gift group exposes `choose` and `assignGiftList`, and options expose `selected`. The event is now `GiftEvent.OnGiftChange` with plain `added` and `gift` properties. `updateViewStateLegacy` now hands the old state in as the receiver, so I call `copy(...)` directly instead of naming `oldState`. For the error branch I use a plain `copy` that sets `editedGifts` and `exception` rather than the old helper. The new state exposes `exception` as a field, and that is the simplest match. I still need to check whether the helper exists anywhere else before assuming it is gone.

The `when` over the result also needs a `Result.Success` branch now. It probably has to be exhaustive with the current `Result` type. I make it a no-op on purpose. The selection was already applied during `Loading`, and the cart collection refreshes the list independently, so there is nothing to update there. A second state write on success could also flicker the list. I deliberately avoid touching the matching logic and the choice-limit rule.

Edge cases stay as they are. A result with no data leaves the state unchanged, because the `let` is skipped. A group whose `choose` is one or less adds all options sorted, with no availability changes. The availability flag is only ever cleared in `buildGiftList`, never set back to true. The Loading and Error branches still read `currentState.editedGifts` rather than the receiver's list, and I keep that as-is to avoid changing behaviour in a rename. Callers that dispatch the gift event have to be updated to construct the new event type, and I need to look at those sites.

Tests should pin down several things:
- With `choose` of 3, two selected options leave everything available, while three selected make every unselected option unavailable.
- With `choose` of 1, all options come back sorted by `productId`, each group led by a default `AssignedGift`.
- `Loading` flips only the entry matching both ids.
- `Error` reverts that entry and sets `exception`.
- `Success` leaves the state untouched.
- A cart result without data leaves `editedGifts` unchanged.